On the winnings screen, a scroll-triggered page load can run while a pull-to-refresh is in progress. The result is stale "loading more" state: the list can append when it should replace, or stay flagged as loading after an error. Refresh and pagination should stay consistent.

Right now the scroll handler sets loadingMore to true whenever winningsData reports hasMore, and then calls loadWalletData(true). It does this even while refreshLayout is refreshing. Per the comment, loadingMore makes showWinnings append instead of replace, so a refresh that overlaps a scroll probably appends onto old data rather than replacing it. The error branch clears the refresh spinner but leaves loadingMore untouched. A later successful load would then still be treated as a page append. In the retry branch, loadWalletData(true) is called again while the spinner may still be showing.

I only set loadingMore when the layout is not refreshing. I clear loadingMore in the error branch next to setRefreshing(false). I also stop the spinner before retrying in the retry branch. I'm avoiding a larger rework of pagination state.

A test should cover two cases. First, a scroll during a refresh should still replace the list. Second, after an error, the next load should replace rather than append.